Tree-lookup helpers such as getSecondaryTree sit in MessengerUtils, a general messaging utility class, even though model classes use them everywhere. Model code should reach these lookups from a model-focused home. Call sites and class comments should name that home, so readers know where the lookup is defined.

SummaryInfoModel.getSummaryInfo calls MessengerUtils.getSecondaryTree(this) and wraps the result in a MediaWrapperModel only when it is non-null. The class comment also names MessengerUtils as the source of the media node. The behaviour is fine. The trouble is where the helper lives. Model accessors living in a messenger utility class tie every model to it. So the secondary-tree lookup moves to a dedicated ModelAccessors class, and the primary-tree lookup moves onto BaseModel2. I'd rather not turn getSecondaryTree into an inherited method, because models that extend ReactionEntry call it as well, and a static helper in its own class serves them all the same way.

In this file only the call and the comment change. The null check and the metadata getter stay as they are. Every other caller of getSecondaryTree and getPrimaryTree has to change in the same pass, including classes extending BaseModel, ReactionEntry and BaseModel2. I'll also check whether MessengerUtils still needs to exist. A test should confirm that getSummaryInfo still returns null when there is no tree and a wrapper when there is one.